In the question item adapter, the tab view setup passes bare integers to Android APIs: 4 for text alignment and 1 for the dimension unit. Readers have to rely on comments to know these mean centered text and dp. The calls should state their meaning directly, with no change in behavior.

Right now the view setup calls view.setTextAlignment(4), and a comment explains that 4 is View.TEXT_ALIGNMENT_CENTER. It also calls TypedValue.applyDimension(1, 32.0F, displayMetrics), with another comment explaining that unit 1 is dip. The code works, but you can only read it correctly through the comments, and a typo in a literal would not stand out. I'm switching to View.TEXT_ALIGNMENT_CENTER and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the compiled output and runtime behavior stay the same. The min height is still 32dp, truncated by the int cast (96 px at density 3.0).

The same cleanup is going across other files: MeasureSpec.EXACTLY, Configuration.ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, and COMPLEX_UNIT_DIP elsewhere. Keeping it uniform makes sense. View is probably already imported in this file, but I should check that, and also that TypedValue and View resolve. A test could assert that the view comes back centered with a min height of 32dp at a known density.